The in-app web pages (the app-page screen and the general web view screen) let an https page pull in any plain-http content, scripts included. They should keep showing plain-http pictures but run no plain-http scripts. Tests should pin this down.

Today MAppWebViewActivity and JWebViewActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when JSDKUtils.hasLollipop() is true. An https page in either screen therefore loads every plain-http resource, including scripts. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Never-allow would also drop the plain-http images that the school pages probably still use. Compatibility mode lets passive content like images through and blocks active content like scripts. The Lollipop guard stays as it is, so older devices are unaffected.

In the MAppWebViewActivity test, the existing setup test already checks the last loaded URL and that JavaScript is on. I add an assertion there that getSettings().getMixedContentMode() equals the compatibility constant. A new test for JWebViewActivity, loading the Privacy page, gets a matching check. Both assertions depend on Robolectric running at Lollipop or later so that the guarded call runs. The configured SDK level still needs a look.